The local image screen's background action task still talks to the old import controller, while the rest of the app (the camera import status view, the upload destination settings, the local image activity) now goes through the shared image browser. After a local image action, the grouping gets rebuilt on a controller that the screen no longer reads, so the refresh that follows can show stale sections. The task should use the same browser state as everything else, so local image refreshes, the low-storage failure path and the JPEG support check stay consistent with the rest of the screen.

Right now, cases 2 and 6 call ImportManager.INSTANCE.rebuildGroups(true) and then post the follow-up ImageActionTask (7 or 3) to the UI thread. The comment says the rebuild comes first so the refresh sees the new grouping. The other screens now read ImageBrowser.INSTANCE, for example the import state view's databaseLoading and autoImportEnabled, and the upload view's getSelectedItems. So a rebuild on ImportManager no longer reaches what the refresh reads. I'll switch both cases to ImageBrowser.INSTANCE.rebuildSections(true) and keep the order exactly as it is: rebuild synchronously, then runOnUiThread. Otherwise the race the comment guards against comes back. The bare INSTANCE.getClass() touch before reading the connected camera moves to ImageBrowser too, so it is that singleton that gets initialised before the session check.

Two smaller call sites also have to match the current APIs. For case 10 (low storage), MIXCameraImportStateView.clearProgress is now just a second name that forwards to setImportCount(0), so I'll call setImportCount(0) directly rather than lean on the alias. The message text and the blank-line join stay the same. For the JPEG path, the check after loadDetails becomes DateFormatter.isSupported(imageItem). I'm treating it as the same support decision under its current name, but I still need to confirm it covers the size-limit logic that isWithinSizeLimit did. If it doesn't, non-supported JPEGs could slip through. I'll also check that no other caller in the project still references ImportManager before it goes away.

A test should pin down three things. After case 2 or 6, ImageBrowser's sections are rebuilt before the posted UI task runs. Case 10 leaves the import count at zero and shows the combined low-storage message. A JPEG whose details fail the support check is still marked unsupported.